MultiTypeHolder2 instances that serve as click handlers cannot be registered where an option-click (release) listener is expected, so presses that finish as a release get no response. Such a press should behave exactly like the holder's existing click handling.

MultiTypeHolder2 is a multi-kind holder that implements many listener interfaces. Each method casts primary and secondary to whatever its kind's constructor stored. It already handles long clicks through onLongClick(View), but it does not implement OnOptionClickListener. That means it cannot be passed to code that wants a release handler. OfferHandler needs the same treatment, with its own onViewClicked, so both classes get the interface together.

I add OnOptionClickListener to the implements list and write onOptionClick(View) as a final method that just returns onLongClick(view). I could have copied or branched on kind here, but delegating keeps a single source of truth. It also inherits onLongClick's existing kind handling and boolean result. The catch is the same as for every method in this class: an instance of an unrelated kind will throw ClassCastException. A test should check that onOptionClick returns the same value and has the same effects as onLongClick for a suitable kind.